Our view-binding classes, such as LayoutForecast2dBinding, find their child views through a helper called o_2.o that lives under the androidx.lifecycle package. Its name is unclear and it has nothing to do with lifecycle. Some call sites also cast its result and others do not, which is inconsistent. I want every binding class to look up child views with the standard helper from the view-binding library. The bound views, the null checks and the missing-view error reporting should all stay as they are, so the bindings are easier to read and no longer rely on this helper.

Right now the bind method of LayoutForecast2dBinding goes through its views in order: dividing_line, iv_today_status, iv_tomorrow_status, then the today label with its max/min and status text views, and then the same three for tomorrow. It calls o_2.o(rootView, id) for each one and casts the result to PluginImageView or TextView where that type is needed. Each lookup is nested inside the null check of the one before it, and the innermost level builds the binding from the root RelativeLayout. Other binding classes use the same helper. Some cast the result and some, like the ComposeView and FrameLayout lookups in ToolsFrWeatherChildBinding, assign it with no cast. That suggests the helper is generic. Its name and package are unclear, and a lookup helper does not belong under lifecycle.

My plan is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That method is generic over View, so the explicit casts are no longer needed and I can drop them. This also brings the cast and no-cast call sites in line with each other. I am not going to replace it with rootView.findViewById, because findChildViewById is the call that view-binding code is normally written against.

Some edge cases need care. Dropping the cast does not remove type checking. Generic inference still puts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. That matches the comment next to the TempChart lookup in ItemForecast7Binding. A missing view still returns null, and the null checks and the id bookkeeping before each lookup stay the same. The reported missing id should therefore come out as before. I'll check the error-message path at the end of the missingId block to be sure.

Besides this file, the other binding classes need the same import and call change. After that I need to check whether anything else still refers to o_2 before I decide what happens to it. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that removing a view makes binding fail with a message naming that id, and that a view of the wrong type with a matching id still throws ClassCastException.